When three or more clips are joined with transitions, every transition after the first starts too late. Clips overlap or the ends are cut, so the slideshow timing is wrong. Each transition should start just before the end of its clip in the merged output.

The loop builds a chain of xfade filters. Each step feeds the previous output, labelled V0<i>, into the next xfade. The offset is always the running sum of clip durations, `time`, minus 0.2. That ignores the fact that each earlier xfade with duration=1 overlaps two clips, so the stream is one second shorter than the plain sum. By the second transition the chained input is shorter than `time` implies. With three 3 s clips the second offset comes out at 5.8, past the end of the 5 s first-xfade output, when it should be 4.8.

The fix is to subtract one second per earlier transition, which is `i` in the else branch. I'll use `time - i - 0.2` there. The first branch only runs when `vFilter` is empty, at i=0, so it needs no change. I'll update the comment's example to 2.8 and 4.8. The `-t 9` in that comment no longer fits a shorter output, so how the duration is set still needs a look. A test should check these offsets for equal clips and for mixed clip lengths.